The rewarded-ad load path is being moved off the generic callbacks API and onto the rewarded types. ListenerAdapter2 still stores a ListenerHandle and a ListenerConfig and implements the old callback names. The wrapper already hands it a RewardedLoadCallback and itself, so load failures and successes do not reach the caller's callback in rewarded terms. That needs fixing.

Today ListenerAdapter2 holds a ListenerHandle and a ListenerConfig. onResult forwards result.getInfo() to onError, onProgress does nothing, and onCancelled calls onComplete with the stored config. Each forward is guarded by a null check on the listener. RewardedAdWrapper2.loadAd builds the adapter from the caller's RewardedLoadCallback and the wrapper itself, a RewardedAdBase. That means the field types have to become RewardedLoadCallback and RewardedAdBase, and the imports must follow. The AbstractListener contract is also changing alongside, so the overrides take the names registerCallback, setPlaybackState and onStop. I still need to confirm that exact naming in AbstractListener before settling it.

I will keep the semantics as they are. An error parcel becomes onAdFailedToLoad(result.toAdError()). Progress stays a no-op. The stop/cancel path reports onAdLoaded with the stored wrapper, not an error, as the existing comment says. The null-listener guard stays, since a null callback must make every method a no-op. Tests should check the following: a failure parcel reaches onAdFailedToLoad with the converted error; onStop delivers the same wrapper instance to onAdLoaded; with a null listener nothing throws.